DirectTransition dispatches on result types with unclear names like p_2 and f_2, which makes it hard to tell which branch handles a successful load and which handles a failure. The result types should be referred to by meaningful names so readers and maintainers can follow the dispatch. The behaviour must stay the same.

At present, DirectTransition takes the request held in b1. If it is a p_2, it passes that result's a field to target.b. If it is an f_2, it passes the a field to target.d. Any other type throws NoWhenBranchMatchedException. Those two class names say nothing about their meaning. CrossfadeTransition checks the same types, and there p_2 is the only kind that may crossfade and also carries the data-source and g fields, so p_2 is clearly the success result and f_2 the error result. I will import the properly named coil.request.SuccessResult and ErrorResult in their place. I will leave X3.i as it is, since no clearer name for it is settled yet.

This changes names only, not behaviour. The branch order, the target methods called and the throw on any other type all stay the same. The nearby comment still says p_2 and f_2, so it is probably worth updating to match. The same renaming has to happen in CrossfadeTransition so the two files agree. A test should confirm that a success result reaches target.b, an error result reaches target.d, and any other i throws.